Sect members are meant to show short overhead lines that change over time, but today a line is only picked by a game-test hook. It is never rotated in normal play, never saved, and the client has no idea when a line's window opens or closes. Cultivators born in the wild also come out without the natural goods their UUID, realm, race and lineage should give them, and they get no race drawn from their spawn source. The beast merchant's ledger does not carry its beast's goods, and an NPC's known spells leave out its faction art. All of this should match the design.

Right now the overhead line lives in a plain int field, sectOverheadBubbleLineId, that is never saved. The only code that writes it is tickSectAmbientInteractionForGameTest, which runs only while sectAmbientInteractionActive is set. That leaves an ordinary sect member showing line 0 forever. Nothing records when a line started or how long it should last, so the renderer cannot tell whether to draw it. I'll drop the field and keep the line, its start and its duration in the npcExtra compound as "SectBubbleLine", "SectBubbleStart" and "SectBubbleDuration". They are then saved with the entity. I'll also add getters for the start and the duration so the panel renderer can check the window and the player's distance.

The rotation goes in a new tickSectOverheadBubble, called after tickSectDailyActivity. It returns early if the NPC has no sect membership or if SectNpcOverheadBubbleRules.isWindowActive still holds. Otherwise it picks an activity. On a journey that comes from the journey purpose. Otherwise it comes from the daily activity, falling back to IDLE when the enum names don't line up. I'll pull that fallback out into sectDayBubbleActivity so the game-test hook uses the same code. Mood comes from the health and qi fractions. The rules' select gets the current line id so it can avoid repeating it. The new start is "now", so with one tick per tick the next window should begin right where the old one ends, though that depends on how isWindowActive treats the boundary. The qi fraction divides by getMaxQi(), so I still need to check whether that can be zero.

For spawning, the forced-race branch stays as it is. An else-if handles NATURAL and CHUNK_GENERATION births, plus any tag that carries raceSpawnSource. It rolls the race from RaceDrawRules for that source, then the bloodline for that race. For a demon, human form is seeded from the UUID's two halves XORed together, so it is reproducible. The existing Jiaoren dry-land check runs after this, so it still gets the final say.

Natural goods go in stockNaturalGoods, called from the talisman stock seeding before the seeded flag is set. It covers the NaturalLootNpcRules stock, the lifespan pill, and each BreakthroughMaterialLoot value the realm admits, each on its own roll. Zhuji Dan is added for every realm except MORTAL, and Jiedan pills use jiedanPillStockChanceForRealm. Zhuji and Jiedan come in stacks of FOUNDATION_STOCK_MIN to FOUNDATION_STOCK_MAX, and everything else comes singly. On top of that it adds 32 to 64 Qi Spring pills of the realm's top pill tier, and skips them when the realm has no tiers. The random source is seeded from the UUID, so the same NPC always rolls the same stock. The stock should be built from the spells the NPC actually knows. That is why getSpellIds now returns FactionMembership.npcKnowledge, which includes the faction art, and the loot rules see the same list.

The beast merchant ledger has to stand for its host. initializeBeastMerchant will copy the host's UUID, race, bloodline and human form, then stock natural goods before regenerating offers, so the ledger's goods match what the beast itself would roll. Giving an entity another entity's UUID is only fine if the ledger never joins the level, so I need to confirm that.

Tests should cover three things. First, a natural GOLDEN_CORE birth with the NPC stock multiplier raised carries every rollStock item, its lifespan pill, a Nascent breakthrough pill, at least two Zhuji Dan and two Jiedan pills, and 32 to 64 mid Qi Spring pills. Second, a sect member's saved line is valid, its duration falls between 200 and 600, the line holds until the window ends, and the next window starts at the old start plus its duration with a different line. Third, a client-side check that the line is drawn only inside the window and only within 8 blocks.